The builder for SingleValueMessage does not compile against protobuf's GeneratedMessageV3.Builder. It leaves the builder's abstract methods unimplemented, and it reads the other message's unknown fields through a call that is not the public accessor. It should build, parse from a stream and merge like any other protobuf builder in the package, so callers can use it through the standard Message.Builder API.

Right now the builder merges another SingleValueMessage by merging its value when valueCase is 1. It then passes other.unknownFields() to super.mergeUnknownFields. That call should go through the public getUnknownFields() instead. The class also never overrides the abstract pieces of GeneratedMessageV3.Builder: internalGetFieldAccessorTable, getDefaultInstanceForType, build and mergeFrom(CodedInputStream, ExtensionRegistryLite). So it cannot be instantiated or used as a Message.Builder. The sibling builders (MessageWithStringBuilder, StringMessageBuilder2, ConfigMessageBuilder) are getting the same set of overrides, except that StringMessageBuilder2 overrides buildPartial in place of build, and I want this one to follow the same pattern rather than invent its own.

The accessor table comes from the shared ProtoDescriptors lookup keyed on SingleValueMessage.class. The default instance is SingleValueMessage.DEFAULT_INSTANCE. build simply delegates to buildPartial with no initialization check; that is probably fine because there seem to be no required fields here. The stream mergeFrom delegates to the existing mergeFromStream routine and returns this, so chained calls keep the concrete type. It declares IOException, which needs the java.io import. A test should do three things. It should build a message with the value set and parse it back through the stream merge. It should merge a message that carries unknown fields and check that they survive. It should check that getDefaultInstanceForType returns DEFAULT_INSTANCE.